ResultCallback implements an interface named p_2 with a method a, and holds its callback as an l_2. These names say nothing about their role. The class should be written against the real observer and function types it serves, so readers and tooling can tell it is a LiveData observer forwarding values to a one-argument callback.

Right now ResultCallback implements p_2, keeps an l_2 field, and its a(Object) method passes each value to callback.a(obj) unchanged. It really is an androidx Observer whose onChanged hands the value to a Kotlin Function1. So I will make it implement Observer, type the field and constructor parameter as Function1, and rename the method to onChanged, which calls callback.invoke(obj). The forwarding itself does not change: it passes the same value and does no null handling. I am leaving it raw-typed, not generic, so that call sites keep compiling.

This is only safe if every file that uses l_2 or p_2 moves to the Function1/Observer names at the same time. Sibling classes such as UserProfileHandler, Either.fold and the lambda actions move to Function1 in the same way, and I still need to check the rest. A simple test would pass a value to onChanged and assert that the same object reaches the callback, including null.